GroupDetailsActivity uses a bare number as the request code for opening a customer's details and then matches that same number again in onActivityResult. Other screens hard-code their own request codes the same way. These magic numbers are easy to mistype or to reuse by accident. The codes should come from one shared, named place, so that the launch and the result check can't drift apart.

Right now GroupDetailsActivity opens CustomerDetailsActivity with startActivityForResult using the literal 723. There's a comment saying the value is matched in onActivityResult, and that method checks requestCode == 723 before removing or updating the row at "position". Because the two places share a number only by convention, a typo in either one would silently drop the result. The same pattern shows up elsewhere: 699 in GroupsListActivity and 978 in CustomerDetailsActivity. So I'm moving all of these into a shared KhataConstants class and referring to them by name, rather than adding a private static field in each activity. One class also makes it easier to see which codes are already taken.

In this file I add the import and use KhataConstants.GROUP_TO_CUSTOMER_DETAILS_CONSTANT in both the launch and the check. I reword the comment so it no longer quotes the number. The constant should probably keep the value 723 so nothing else changes, and that's worth confirming in the constants class. The result handling stays as it is: refreshList removes the row, a non-empty amount updates it, and the position defaults to 0. A test should pin down that a RESULT_OK return with refreshList true still removes the expected row.